HomeServicesApiDefinitionFactory still types its Environment2 and ApiClient inputs with the old provider abstraction (nd0.f). The sibling API-definition factories for Here, Discounts, payment methods, change-driver and state are being moved onto Dagger's own Provider type. This one needs to match so the generated graph passes a single provider type throughout.

Right now the factory keeps, besides `module`, two fields, `settings` (an Environment2 source) and `clock` (an ApiClient source), typed as `nd0.f`. The constructor and the static `create` take the same types, and `get` hands both fields straight to `module.provideHomeServicesApiDefinition` before wrapping the result with `nd0.e_2.e`. Factories of the same shape are switching to `dagger.internal.Provider` for the same two inputs. If this one keeps `nd0.f`, its callers would have to pass a different provider type just for HomeServices. I'm only retyping the fields, the constructor and `create`. The field names stay as they are, odd as `clock` is for an ApiClient, and so does the `nd0.c_2` interface.

The real risk is downstream. `HomeServicesModule.provideHomeServicesApiDefinition` receives these fields directly. Its parameter types probably need to accept Dagger's Provider now, and that still needs a look. Every call site of `create` or the constructor, likely the component wiring, also needs checking so it hands over Dagger Providers. A test should pin down that `get` still builds a definition from providers of both types and returns a non-null value.